At app start, deciding whether this is the user's first start asks the project service for the default project, and then the Inbox check asks the same question again. The first-start decision and the Inbox creation should come from one check, so the two lookups cannot disagree and the start-up tips are scheduled exactly when a new Inbox is made.

Right now onCreate computes firstStart by calling projectService.getDefaultProject with the current user id. It then calls ensureInbox, which runs getDefaultProject again with user.title and creates the Inbox if it finds none. That is two lookups for one fact, and they use two different keys: accountManager.getCurrentUserId() and user.title. I would have to check whether those are always the same value. If they ever differ, firstStart could say "new user" while the Inbox already exists, or the other way round. The simplest fix is to let ensureInbox report what it did. It returns true only after projectService.createProject, and false on the early return, and onCreate uses that value as firstStart.

I am not adding a separate "is first start" helper, because that would still duplicate the lookup. Other callers of ensureInbox, such as the sign-in path, can probably ignore the return value. I should still grep them to confirm nothing breaks. A test should check that the first call on an empty store returns true and creates exactly one Inbox, that a second call returns false, and that scheduleGetStartTips runs only when the Inbox was created.